Utility imports across the app are inconsistent. Keyboard, toast and common helpers come from several differently named packages, and the toast calls take different shapes. Screens like the location picker should use one consistent set of utility classes, so call sites read the same everywhere and are easier to maintain.

In this location-sending screen, CommonUtils comes from shared.app.util.common. KeyboardUtils and ToastUtils come from external.util.android.ui. When the map lookup fails to resolve an area, the unknown-area message is shown with ToastUtils.show(R.string.map_unknown_area, 0). The other screens being touched each pull the same helpers from yet another package and call them as show(id, 0), showError or e(...). The aim is to settle on one source: the blankj utilcode KeyboardUtils and ToastUtils, plus an app.common CommonUtils.

Here that means repointing three imports and turning the toast into ToastUtils.showShort(R.string.map_unknown_area). I take the trailing 0 to mean a short duration, so showShort should keep what the user sees. I'm probably relying on app.common.CommonUtils and blankj's KeyboardUtils offering the methods this file already calls elsewhere, so every remaining use of CommonUtils and KeyboardUtils in the class needs a look to confirm the names and signatures match. A quick check should confirm the toast still appears for the unknown-area case.